Code outside AltaZoActivity, such as collaborating helpers or tests, cannot reach the activity's view model, list adapter or error views because they are private. The same is true for some views held by related binders and cards. Those members should be readable from outside so that other code can work with them.

Right now AltaZoActivity keeps `viewModel`, the lazily built `adapter`, and the lateinit `errorView` and `errorTextView` private, so only the activity can touch them. Related classes have the same limit: ProofreadCard's `replacementLayout`, ValroDexHeaderBinder's `rootView`, and StatusColorBinder's two text views. I could add accessor functions or use `internal` instead, but the callers probably need the members directly and may sit outside the module or be written in Java. Dropping `private` is the smallest change that works. Everything else stays as it is: the declarations, the lazy setup and the lateinit fields.

The main risk is timing. The adapter's lazy block reads `viewModel.detailId` and relies on onCreate having already parsed the ids from the Uri. If outside code touches `adapter` first, it will see an unparsed id. Reading the error views before they are assigned throws. A test should check that these members can be reached and hold the expected state after onCreate.